Two tests in the documents screen test class each repeat the same long upload walkthrough: they sign in, open the client's documents, pick the identification type, hand over a file, save, confirm the dialog and wait for the new row. The only differences are the file name and its bytes. That duplication makes the tests hard to read and easy to let drift apart when the upload flow changes. The tests should share one upload routine that takes a name and content, so each test body shows only what it checks, with no change in behaviour.

Right now listsUploadsAndDeletesTheClientsDocuments and anUploadedSquarePictureOpensSquare each spell out the full upload flow. That flow signs in via SignedInApp.signIn, builds a HomeActivity with the documents destination and a fixed clientId, and waits for "Insurance card.pdf" to show. It then clicks upload_attachment_button, idles the main looper and calls chooseIdentificationType. It writes a file into the cache directory and passes it to DocumentsViewModel.setFile, clicks saveButton, waits for the AlertDialog and presses its positive button. Last, it waits for a row with the new name. The two copies differ in only two ways. The first writes "%PDF-1.4" bytes with Files.write. The second opens a FileOutputStream and compresses a 40 by 40 ARGB_8888 bitmap to PNG straight into the file.

The main cause of the duplication is that mismatch in how the file is produced. Once both cases are expressed as a name plus a byte array, the rest of the sequence is identical. So I will write a private static helper, upload(name, content), that runs the whole flow, writes content with Files.write, waits for a row matching the given name, and returns the activity so each test can go on from there.

I could have had the helper take a File or a callback that writes the file. That would keep the FileOutputStream path for the PNG, but it makes the call site clumsier and leaves two ways of creating files. A byte array is simpler. For the picture test, I compress the bitmap into a ByteArrayOutputStream and pass its toByteArray(). The PNG bytes should be the same as before, since compress writes the same stream no matter where it goes. This removes the only use of FileOutputStream, so that import goes and ByteArrayOutputStream comes in. Files and File are still used inside the helper.

There are a few details to get right. The helper has to keep the first await on "Insurance card.pdf" so the list has loaded before the upload starts. The final await must use the name parameter, not a hard-coded file name. The lambdas capture activity and name, which are effectively final, so that works. The helper must also keep the looper idle calls in the same places, because the form and the dialog depend on them. The comment pointing to DocumentTypeSelectorTest moves with the file hand-off. Both tests use the same clientId, so hard-coding it in the helper is fine. If a later test needs another client, it can become a parameter then.

After the helper call, the delete test carries on as before. It opens the row for "drivers-licence.pdf", edits, deletes, and checks that the list shows "Insurance card.pdf" again without the uploaded file. The square picture test then clicks the "square.png" row and idles the looper, and its existing checks on how the picture opens stay as they are. I do not touch chooseIdentificationType or row.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The delete test still confirms the uploaded PDF appears and then goes away. The picture test still confirms a square image upload opens square. If either fails after the refactor, it most likely means the helper changed the order of steps, not that the app changed.